On the vertical home screen, tapping an entry whose link points outside the app's API host crashes the app when no installed app can open that link. Tapping such an entry should quietly do nothing instead of crashing.

In YLHomeVerticalFragment's click handling, an entry whose href host matches the host of YLAPIUtil.endpoint(activity) is routed in-app through YLRedirectConfig. Every other href goes straight to startActivity with an ACTION_VIEW intent. If no activity can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'm wrapping only the external startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment noting that no matching app exists. I considered checking resolveActivity first, but that adds a package-manager lookup and still leaves a window where the launch can fail, so catching the actual exception is simpler and more exact. The in-app redirect branch stays as it is. A test should fire an external href that nothing resolves and confirm there is no crash and no navigation, and confirm that resolvable links still launch.